After replacing a TIN grid's points and then running a z-only hull extent recompute, the lat/lon extent is marked fresh but is never rebuilt from the new points. Later extent queries then return old or wrong bounds. A z-only pass should leave a stale extent stale, so the next full recompute still happens.

In TinGridBase, the hull extent recompute ends by setting _hullExtentIsStale to whether _tinPoints is empty. That holds after a full pass. A pass with recomputeOnlyZ, though, only updates _zRange and skips the lat/lon extent. If setTinPoints had flagged the extent stale, the z-only pass clears that flag even though the extent was never rebuilt. The fix is to keep the flag set when the pass was z-only and the extent was already stale. An empty point list stays stale as before. TRNGrid has its own version of the same final flag update, so it needs the matching condition. I am choosing this over forcing a full recompute inside the z-only path, because z-only is meant to be the cheap pass.

Separately, the javadoc on clone is wrong. When a result is passed in, that result keeps the points its caller placed, for example TRNGrid's copy from metadata or a lazy grid that takes none. Only a new TinGridBase gets the copied points. I'll fix the wording. The test should set new points, call computeHullExtent(true, true), and check that getHullExtentLL reflects the new minimum longitude and maximum latitude. A clone check on the lazy RegularGridTIN, confirming that z values carry over, is also worth adding.